The image decoding code in ActionDispatcher3 throws its "no branch matched" exception through an alias named IllegalPlacementException. That name wrongly suggests a layout or placement error, and the alias chain behind it is hard to follow. Throwing sites should name the standard Kotlin exception directly, so readers see what actually fails.

ActionDispatcher3 has three `when` expressions over ordinals: one picks whether to apply EXIF from a 0/1/2 mode, and two use the scale mode ordinal, one for the sample size and one for the scale factor. Each has an `else` branch that throws IllegalPlacementException. That is a typealias for UnmatchedBranchException, which is in turn a typealias for NoWhenBranchMatchedException. So at runtime the throw is already the stdlib exception, and only the name misleads. I want these three sites to throw NoWhenBranchMatchedException directly, with no change in behaviour.

The alias chain lives in the shared helpers file. I plan to delete both aliases there, along with other opaque aliases such as the Ref boxes and the dq0 helpers. That means every user has to move in the same pass: ModuleDefinitionLambda's layout-direction `when` also throws UnmatchedBranchException and needs the same switch. I still need to search the project for any remaining uses of either alias before deleting them, or the build breaks. Since the thrown type does not change, existing tests should pass unchanged. A useful check is that an unexpected ordinal still raises NoWhenBranchMatchedException.